The chat settings screen misbehaves at the edges. After a chat's history and conversation are cleared, toggling "pin" on and off should leave exactly one conversation row for that session, unpinned, not duplicates. When the screen is opened with no peer at all, confirming the blacklist dialog should do nothing harmful and leave the screen open.

The test already clears the chat and checks that ThreadUtil.getConversationBySession returns null and that MessageDao.countMessages is zero. Pinning from that state is the weak spot. The sticky handler probably assumes a conversation row exists, or inserts one on every click. Clicking twice could then leave two rows, or the lookup could fail. I want the handler to reuse the existing row for the session, or create it only once, and to flip is_sticky on each click so two clicks end unpinned. The blacklist confirm path probably reads the peer from the intent without a check. With an empty Intent it needs to bail out quietly instead of crashing or finishing the activity.

The test pins both cases. It clicks stickyItem twice on a fresh ChatSettingActivity and then counts the conversations matching the session, expecting exactly one with is_sticky false. It launches ChatSettingActivity with an empty Intent, clicks blacklistItem, presses the dialog's positive button, idles, and asserts the activity is not finishing.